Setting a track as the ringtone, notification sound or alarm from its context menu does not work reliably. On Android 10 and later the app cannot write its copy straight into the shared Ringtones, Notifications or Alarms folders. A downloaded remote track cannot be used at all, because the service tries to open the web address as a local file and ignores the copy already in the audio cache. Users should be able to pick any bundled, local or cached remote track on any Android version and have it become the chosen default sound.

Today setSound works out the public directory for the sound type and creates it with mkdirs. It then opens the track, from the assets folder for a bundled item or with a FileInputStream otherwise, and copies the bytes into a File through a FileOutputStream. Only after that does it insert a media store row with the DATA column set to that absolute path, plus the title, the MIME type from the extension, and the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. If the insert returns null it falls back to Uri.fromFile. The resulting uri is passed to RingtoneManager.setActualDefaultRingtoneUri.

That design has two problems. From Android 10 (Q) on, scoped storage stops the app from writing directly into Environment.getExternalStoragePublicDirectory. The media store also no longer places files according to DATA; it expects DISPLAY_NAME and RELATIVE_PATH and hands back a uri the app writes through. The second problem is that for a remote track item.path is a URL, so the FileInputStream can never open it. The audio cache already holds a downloaded copy, and AudioService.getCachedPath gives me its path.

I will change the order: insert the row first, then write the bytes through resolver.openOutputStream(uri). On Q and above I set DISPLAY_NAME to the file name and RELATIVE_PATH to the type's directory, and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Below Q I keep the old placement: create the public directory, set DATA to the path inside it, and insert into getContentUriForPath. I could keep FileOutputStream for old versions and use the resolver only on Q. But writing through the resolver on both paths means one copy loop and one kind of uri, and on old versions it still lands in the same shared folder. The FileOutputStream import is then no longer needed, and neither is the Uri.fromFile fallback.

Opening the source goes into a small helper. It keeps the asset branch as it is: the folder prefix is used only when it is non-empty. For anything else it tries the cached path first and falls back to item.path, stripping a file:// scheme. I open the input inside the same try-with-resources, before the insert. That way a missing file or an uncached remote track throws before a media store row is created, so no empty entry is left behind. That IOException probably reaches the existing handler that broadcasts ERROR, but I still need to check the caller. The file name still comes from item.path, so a remote track keeps its URL's last segment as its display name and its extension for the MIME type. The remote path passed to getCachedPath has to match the key the cache uses, which I should confirm in AudioService.

The class comment needs rewording, since the copy now goes through the media store instead of being written first and registered afterwards. Build and ContentResolver become new imports. The RINGTONE_SET and ERROR broadcasts stay as they are.

The tests should drive the context menu on the activity and read back RingtoneManager.getActualDefaultRingtoneUri for each of the three types. They should assert that the uri points to a media store row with the matching kind flag, and that the bytes in the type's shared folder equal the source. They should cover a bundled asset, a local file, and a remote track that was first downloaded into the cache from a local HTTP server. They should also cover a failure case that broadcasts ERROR and leaves the default unchanged.